The request classes and presenters take their lifecycle argument as an opaquely named type, b_2, from the rxlifecycle2 package. That name says nothing about its role. The parameter should be typed by its proper lifecycle-provider name so callers and readers can tell what to pass, and the code stays consistent across modules.

In VoteInfoRequest, loadVoteInfo takes a b_2 as its first parameter, imported from com.trello.rxlifecycle2. The parameter is named lifecycleProvider, so the type is plainly meant to be the rxlifecycle2 LifecycleProvider interface. The problem is only naming. Nothing in the method's behavior needs to change: the CheckUtils.defaultStatus() call and the TreeMap parameter building stay as they are. I'm replacing the import and the parameter type with LifecycleProvider and keeping the parameter name.

I could add a local alias or wrapper type, but that would put another layer over a library type. It's better to refer to the library interface directly. The same swap is needed wherever b_2 appears: VoteTicketRequest, BookDetailRequest, RecommendRequest, GiftBagRequest, AuthCodeRequest, ShareRequest, and the presenters that store the provider as a field and take it in their constructor (VotePresenter, BookDetailPresenter, UserInfoPresenter, SharePresenter). The callers that construct those presenters probably pass activities or fragments that already implement LifecycleProvider, but that still needs a look. A successful compile of every module that references these methods is the main check. I'll also grep to confirm no b_2 reference remains.